Within a single transaction, edits to the same fact must net out correctly when the transaction commits. If a fact is added and then deleted, it should be gone afterwards. If an existing fact is deleted and then added again, it should still be there. Today this ordering case is not covered, so the store could keep a fact it should drop, or lose one it should keep.

The existing test in EditRulesTest starts a transaction, deletes the ann–knows–bob role assertion, commits, and then checks through a SPARQL select that ann knows no one. After that it moves on to batch mode. No case yet mixes an add and a delete of the same triple before one commit. That is where a store that records pending adds and deletes separately and applies them at commit in a fixed order would go wrong. I'm not sure how the manager buffers these changes, so I want a test that pins the semantics down first.

I'll use two transactions. In the first, I add ann likes cat and then delete it, and I also add ann as a Woman so there is a fact to work with next. In the second, I delete the Woman typing and add it back. Every call must return true. After both commits, ann likes nothing, and the select for Woman returns exactly ann. Covering both an object role assertion and a type assertion exercises both edit paths. If the test fails, the commit logic needs to apply operations in order, or cancel the pending opposite operation, rather than replay all adds before all deletes.